The learn-device screen doesn't line up with the rest of the app any more. Its button widget is referenced through an unclear type name, `f_2`, instead of the AppCompat button class. Its text-input dialog and protocol constants are imported from bare packages that other screens no longer use. It also still calls the old device-saving method on the storage manager. Please bring this activity in line with the current shared packages and storage API, so that the app builds and learned devices keep being saved the same way as before.

Right now `LearnDeviceActivity` declares, creates and casts its per-button views as `f_2`. It imports `dialog.TextInputDialog` and `protocol.ProtocolConstants`, and after adding a learned device it calls `storageManager.saveDevices(...)`. The other activities are moving to `androidx.appcompat.widget.AppCompatButton`, `app.dialog.TextInputDialog`, `app.common.ProtocolConstants` and `storageManager.writeDevices(...)`. This file has to follow, or it probably stops compiling once the old names are gone.

The approach is mechanical renaming, not new behaviour. In `resetButtonView` the view is cast to `AppCompatButton` to clear the animation and restore the label with the "\uf0a6" glyph. In `startLearning` the same cast is used to set the "\uf1eb" label before the alpha animation starts. The button built per `DButton` becomes `new AppCompatButton(this)`, and the fontawesome typeface and 0/MATCH_PARENT/.25f layout params stay unchanged. I considered a typealias-style shim or keeping `f_2` as a subclass, but that just keeps the unclear name alive; using the real AppCompat type makes the casts readable. The casts are only sound if every view passed to these methods really is the button built here, so I'll check that nothing else routes a different view in. The save path keeps the same order: add to `deviceRepository`, write all devices, then `setWakeOnMove(true)`.

The sibling screens (codefinder, Bluetooth learning, rooms, macros) get the same import and storage renames. I still need to check whether anything else in this file calls renamed repository or storage methods. A test should confirm that learning a device persists it through `writeDevices`, and that the button label toggles between the learning and idle glyphs without a ClassCastException.